In a chat, choosing "Forward" from a message's action sheet sends only that one message on. The user goes straight to picking a recent chat. There is no way to pick more messages to go with it. Someone who wants to pass along a short run of messages, such as an invitation and a follow-up, has to forward each one separately. Forward from the action sheet should instead start message selection with the tapped message already picked. The user can then add more rows and forward all the selected messages together to the chosen chat.

Right now, the Forward option in the action sheet in ChatActivity puts the one message into a list and calls forward() on it at once, so the recent chat picker opens with a single message. The select mode already exists, with the select bar, its count in selectNumberTv and its own forward button, forwardMsgIv. The adapter can already report the selected messages oldest first. The gap is that the action sheet never leads into it.

I'd rather have the Forward option in the action sheet turn on select mode with setSelectMode(true) and pre-select the tapped message. A second forward path that pops up its own picker would repeat what the select bar already does. The select bar's forward button becomes the single way into forwarding from this entry point. For the pre-selection, MsgListAdapter needs a small method that takes a message id, finds its index with indexOf, and selects that row through the existing setMsgSelectMode so the select-changed notification still fires.

Edge cases matter in that method. If the id isn't in the list, indexOf gives a negative index and the method should do nothing. If the row is already selected, it must not go through setMsgSelectMode again. That call probably toggles, and a second call would unselect the message the user just chose. Forwarding still happens through the select bar, so the order of forwarded messages is whatever the selected-messages path already produces. I won't depend on a particular arrival order.

The existing test in ChatActionsTest that forwards a single message has to be rewritten, because Forward no longer opens the picker by itself. The new test has Bob send two messages and waits until both are visible. It uses Forward on the first one, then scrolls the message list to the second. From the matched text view it climbs parents until it reaches the direct child of the RecyclerView, and taps that row's ll_base_msg_item_foreground to add it to the selection. The test asserts that the count reads "2", then taps forwardMsgIv and goes through the recent chat picker to Carol and Send as before. This needs the chat module's R, plus RecyclerView and View imports.

On Carol's side the test reads two cmdChatForward packets. It compares their texts as a set against "Party on Friday" and "Bring snacks", so it checks that both messages arrive and does not depend on the order the two packets come in. Pinning down the selection count also guards against the re-selection problem. If the adapter toggled the first message off, the count would not be 2.